The country-detection dependency module no longer compiles against the classes it wires together. Several constructors it calls have renamed their parameters, and one mapper now lives in the shared geocoding package. `GetCountryFromLocationImpl` now takes a `CountryPolygonLoader` directly. The module needs to match the current signatures so the app builds again and country resolution keeps being provided through dependency injection. The object graph itself should stay as it is.

Right now the providers in CountryModule call constructors with named arguments that no longer exist. `GetCountryFromLocationImpl` gets `polygonLoader`, but its parameter is now `getPolygonForCountry`, typed as `CountryPolygonLoader`. `GeoLocationSourceImpl` gets `service`, and `ResolveCountryImpl` gets `getLocationFromGps` and `getLocationFromGeoSource`. The module also imports `GeoLocationHeaderMapper` from `app.geolocation` for `KtorGeoLocationService`.

The consuming classes were changed elsewhere and the module wasn't updated, so the named arguments fail to resolve. The fix is to use the new names: `getPolygonForCountry`, `geoLocationService`, `getLocationFromGPS` and `getLocationFromGeoLocation`. I also swap the mapper for `GeoLocationHeaderDataMapper` from the porter kmputils geocoding models package.

I could switch to positional arguments to avoid future rename breakage, but named arguments document which dependency goes where. For `ResolveCountryImpl`, which takes two location sources, they are the only guard against swapping GPS and geo inputs, so I keep them named.

The provider parameter names and the values passed stay the same, so no bindings change. I should still check that `GeoLocationHeaderDataMapper` has a no-arg constructor and is what `KtorGeoLocationService.headerMapper` expects. The stale `app.geolocation` import should probably go if nothing else uses it.

A test that builds the component and resolves `GetCountryWithTimeout` would pin the wiring down. It should also check that GPS and geo sources land in the right slots.